The phone should be able to share its synthesized voice with other devices on the same network, but today nothing lets a device reach it. When sharing is turned on, the phone should serve a page that devices can open. A new device should be registered only after the user accepts a prompt on the phone. Registered devices should be able to request a synthesis and then download the resulting voice as MP3 audio. The port should default to 8080 and be overridable through the share.port system property, so tests and unusual setups can avoid collisions.

Right now VoiceSession works out a local IPv4 address, keeps a storage, a Watson client slot, a bridge of type HttpBridge and the last session parameters, and has a callback that marks playback finished and shows at most one interstitial per play. What it lacks is a way to actually open a listening server and answer devices. Almost everything it has is private, so request handlers, or a Java test, cannot read the address, the storage, the Watson client or the latest synthesis result.

My plan is to give the class a start and a stop. start creates the IbmWatson client with the existing callback, then builds an HttpServer on the chosen port with four GET routes. "/" serves index.html from the assets through a device-check handler. "/register" and "/synthesize" go to their own handlers. "/synthesized.mp3" streams the voice. stop stops the server and clears the reference. The port comes from Integer.getInteger("share.port", 8080). That is the simplest hook a test can set before the activity starts.

I chose a route table over extending the old bridge so that each concern lives in its own handler class, and those handlers take the session itself. They need localAddress, storage, watsonClient, sessionParams and appContext, so I expose those as @JvmField and rename context to appContext to make its role clear. The server answers on its own threads while the callback and the UI run on the main thread. For that reason sessionParams and finished become @Volatile, so a handler sees the latest synthesis and completion state. The HTTP client is now taken from Client.companion.instance. The interstitial is now shown through a method named d on the ad. The name is unclear, but it is the call the ad type offers. The MP3 route's lambda is wrapped in a two-argument function type imported from n.q.b.p_2, and it returns the unit value n.k_2.a. Both names are unclear, but they are what the route type expects.

sendVoice is written by hand because it has to pass audio through rather than send text. If no synthesis has happened yet, sessionParams is null, and it answers 404 with "no voice synthesized". Otherwise it parses the stored cookies through the Watson client and fetches voice_url with them. It then writes a raw HTTP/1.1 status line carrying the upstream status code and message, "Connection: close" and "Content-Type: audio/mpeg". After that it copies the body and flushes. A missing upstream stream still yields the headers. The watsonClient!! is acceptable because that route only exists after start has set the client. I take sessionParams into a local first so a concurrent update cannot slip in between the null check and its use.

Alongside this I need the handler classes. The AlertController import in one of the app.server Java files has to move to the class the project actually builds against. MainActivity probably needs to expose the session and start it from the share item in the navigation menu, and that still needs a look.

A Robolectric test should pin down a few things. It takes a free port and sets share.port, then opens sharing from the navigation view. The prompt's message should contain localAddress, then ":" plus the port, then "/". A request to "/register?device=d1" should bring up a new dialog and return {"status": "ok"} only once the positive button is clicked. The test also needs pre-seeded devices in preferences, and a rejected or unknown device should not be registered.